The "Me" page has gaps. There is no way to open or edit the user's profile: the picture, nickname, gender and birthday. Nor can the user link a WeChat account from there. There is no "about" entry showing the app's name and version. The change-phone and change-email rows always open the change-binding flow, even when the account has no phone or e-mail bound yet. That flow asks the user to confirm an old binding that does not exist, so such users cannot add one. The page should offer a profile entry and an about entry, and should let unbound users bind a phone or e-mail directly.

Today the fragment's onViewClicked handles home management, the gateway, scan, change phone, change email, help and log out. The phone and email rows share one case. That case always builds an Intent to ChangeBindAccountActivity and sets PAGE_TYPE to "BINDING_PHONE" or "BINDING_EMAIL" based on the view id. Nothing checks whether the account has anything bound. Users who registered with only a phone, or only an e-mail, land on a screen that starts by confirming an old address they never had. That is why such users cannot add one.

For the binding rows, FbSPUtils already stores getIsBingPhone and getIsBingEmail. I will read the matching flag and pick the target activity from it. If something is bound, the user goes to ChangeBindAccountActivity. If nothing is bound, the user goes to BindAccountActivity. PAGE_TYPE keeps the same values, so the receiving screens still know phone from e-mail. Both targets must accept that extra, and I still need to check that BindAccountActivity reads it. I prefer this over branching inside ChangeBindAccountActivity because the bind-only screen is a simpler flow with no confirmation step. The flags are cached values, so they may be stale after binding on another device. That is worth a look but not in scope here.

For the profile, PersonalDataActivity is a new screen. I open it with startActivity from a new row, iv_me_personal_data. The About row, iv_me_about, calls MainActivity.showAbout. That method asks the presenter for app info, and the result now appears in a CommonHintDialog rather than a toast. The cast to MainActivity assumes the fragment is only hosted there, which holds today but is worth noting. Both ids go into the @OnClick list and need matching views in the layout. The class comment should mention the profile and about entries. Elsewhere, UserApiRequest's profile update now carries nickname, gender and birthday in its RequestBean, so disposeResultCode can copy them into the stored user. I will also check that the new layout and the string resources exist.

Tests should cover the following. With the phone flag false, tapping change-phone opens BindAccountActivity with PAGE_TYPE "BINDING_PHONE". With the flag true, it opens ChangeBindAccountActivity. The same pair should hold for e-mail. Tapping the personal data row should start PersonalDataActivity. Tapping about should call showAbout on the host.